The vice-chairman review list for medical aid passes the client's search field and sort field straight into the query. If either value is not a plain column name, such as "user name" or "apply time", the request should still return the normal list. Search and sort should apply only when the field is a real column name like med.user_name.

In MedicalAidVcrReviewCon, the page-data query only checks that searchName and searchKeyword are non-blank before calling andLike(searchName, ...). It checks pageOrderName and pageOrderBy the same way before calling orderBy(pageOrderName, ...). So any text the client sends becomes part of the condition or the ordering, and a value with a space probably breaks the query. I want to add a second guard, Vi.isColumnName, on searchName and pageOrderName. I still need to check whether that helper exists on Vi or must be written, and exactly what it accepts. A dotted name such as med.user_name has to pass.

When the sort name is rejected, the code should take the existing else branch, so the default order of state_id ascending, then med.apply_time and med.type descending, still applies. A rejected search name means no like-filter is added at all. I am filtering rather than mapping names to a whitelist because it keeps the current contract for callers that already send real column names.

The test should pin down two things with year 1999 and audit=1. First, searching med.user_name for 李四W returns only w7m2. Second, a spaced search name together with a spaced sort name still returns w7m1, w7m2 and w7m3, which shows both values were ignored rather than causing a failure.